Deduplicated statistics sending can still fire the same URL twice. When two send calls with skipExisting overlap, or when sent URLs are cleared during a send, the shared set of sent URLs is read and written from several threads without coordination. The set can then be corrupted or let duplicates through, which inflates the reported statistics. Each URL should be sent at most once while it is recorded as sent.

Right now the loop inside the coroutine launched on RmtApplication.getInstance().scope checks sentUrls.contains(statisticsUrl) when skipExisting is set and then calls sentUrls.add. If a request fails, it removes the URL again inside withContext(Dispatchers.Default). clearSentUrls calls sentUrls.clear() from wherever it is invoked. These accesses can run on different threads, and the check and the add are two separate steps. So two overlapping skipExisting calls can both see the URL as absent and both send it, and the set itself is mutated with no locking. I'll guard every access with synchronized(sentUrls). I'll also merge the check and the add into one step by using the boolean that add returns: if skipExisting is set and add returns false, the URL is skipped.

Switching to a concurrent set would make each single call safe, and the atomic add alone would be enough. But explicit locking keeps clear, add and remove consistent and needs no change to the field's declaration, which I still need to check. When skipExisting is false the URL is still recorded before sending, just as it is now. The failure path keeps removing the URL so a later call can retry it. A test should start two skipExisting sends of the same URL concurrently and check that sendStatistics runs once. It should also check that after a failure, a later call sends the URL again.